On the "今日入库" audit page, tapping the back arrow in the title bar closes the page at once, so anything the user has entered is lost. It should leave the page the same way the page's own return handling does, so the user gets a chance to keep a draft.

Right now the `ivBack` click listener runs the `doubleClick` guard and then calls `finish()`. That skips whatever the page does in `returnPage()`. I expect `returnPage()` is where the draft-saving step lives, probably a prompt to save before leaving, but I still need to read it to confirm. Either way, the arrow ignores that path. The simplest fix is to route the arrow through `returnPage()` rather than copy its logic into the listener. That keeps one exit path and keeps the `doubleClick` guard in front of it.

`submitData()` still sets result 201 and finishes, so 201 remains the only result this page reports. Its comment should now say that leaving through the back arrow without saving the draft sets no result. A test should check three things. Tapping the arrow with unsaved input goes through `returnPage()` instead of closing straight away. A double tap is still ignored. Leaving by the arrow never produces result 201.